ScreenLambda, the composable dispatcher that renders a different screen for each $pid, still types its captured modifier and focus requester with the opaque names u0.r_2 and z0.q_2. Its three constructors use them, and so do the casts in invoke. Nobody reading the class can tell that these values are a Compose Modifier and FocusRequester, and the neighbouring lambda classes are being moved to the real Compose type names. This class should declare and cast those values as Modifier and FocusRequester so it reads the same as the rest of the UI layer. Behaviour must not change.

ScreenLambda stores every captured argument in fields and casts them back inside invoke, choosing the branch by $pid. The first slot, $content$inlined, holds a modifier in most branches. That is true for the pid 2, 4 and 13 constructors and for cases 2, 4, 5, 6, 7, 9 and default, and all of them name its type u0.r_2. Case 0 is different: it reads the same slot as a focus requester typed z0.q_2. The meaning of those names is unclear from the code itself, while the surrounding usage is plainly Compose. The sibling lambda classes show that these are the Modifier and FocusRequester types, since they are moving the same fields to androidx.compose.ui.Modifier and androidx.compose.ui.focus.FocusRequester.

What's wrong is readability and consistency, not behaviour. A reader meeting u0.r_2 in a constructor signature has no clue that it is a Modifier. PlayerContentLambda, PlaylistItemsContent and GalleryItemRenderer are switching to the named types, so leaving ScreenLambda on the opaque names would make call sites across those classes look like they take different types when they take the same one.

I'll add imports for androidx.compose.ui.Modifier and androidx.compose.ui.focus.FocusRequester. Then I'll retype the modifier parameter in the three constructors, change each case's local declaration and cast to Modifier, and change case 0's to FocusRequester. I'm deliberately leaving the other opaque types alone for now, including l3.m_2, b7.a_2, cb.c_2, cb.e_2, db.i_2 and G0.b. Their real identities deserve their own check, and this pass should stay limited to the two types whose mapping the sibling classes already establish. I'm also not touching the field types or the $pid dispatch. The fields stay as they are, and only the declared parameter and cast types change.

The main thing to be careful about is that this only works if Modifier and FocusRequester really are the same runtime types as u0.r_2 and z0.q_2. If they're only lookalikes, every cast in invoke turns into a ClassCastException at composition time. The comment in invoke already warns that wrong types throw that exception. The PlaylistItemsContent change assigns u0.o_2.b directly to a Modifier variable, which strongly suggests u0.o_2 is the Modifier companion and u0.r_2 is Modifier itself. I'll still confirm that the project resolves them that way. Case 0 is the odd branch: $content$inlined holds a focus requester there, so its cast must become FocusRequester and not Modifier. Whichever constructor builds pid 0 must already be passing a z0.q_2 into that slot, so I'll check that its parameter type gets updated consistently too.

Callers are what else might need to change. Anything that constructs ScreenLambda and passes a value statically typed u0.r_2 will need that type updated, or need to already be a Modifier, or it won't compile. That probably means touching the screens that build these lambdas, such as the video, gallery and start screens. The java.util.List import stays as it is.

A test should compile the module and then compose at least one screen per affected pid: 0, 2, 4, 5, 6, 7, 9 and the default branch. That confirms the casts succeed at runtime. It should also pin down that pid 0 receives a FocusRequester in the first slot while the other pids receive a Modifier, because mixing those up is exactly the failure this retyping could hide.